Under Robolectric, WorkManager in the StartApp launch test and the AppTestBase tests starts differently than on a real phone. Work may not run in the app's default process, and work that needs a network may wait forever. Starting WorkManager in tests should reproduce a phone's conditions so that scheduled work actually runs, and the setup should be shared.

StartApp.start() currently calls AppInitializer directly with WorkManagerInitializer to do what the manifest's startup provider would do, and AppTestBase does the same in its @Before. On a phone, though, the application info names the process, and WorkManager only runs work in the app's default process. The active network also reports itself as validated, and network-constrained work waits for that. Robolectric gives neither by default, so the work is probably held back.

I'll write one top-level function in the AppTestBase file that does three things in order. It sets applicationInfo.processName to the package name. It adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the Robolectric shadows. Only then does it initialize WorkManager. StartApp calls this function instead of AppInitializer, and its AppInitializer and WorkManagerInitializer imports become unused. The capability setup assumes an active network exists, so the !! fails loudly if it doesn't. A test should show that network-constrained work runs after startup.